Several MVP view interfaces and their implementations use parameter names that mislead. A Status argument is called errorText, the loading flag in ForumsActivity is just b, and one view needs a doc comment to explain its own naming. Rename these parameters so each signature says what it takes, without changing behaviour.

In ForumsActivity, showLoading(boolean b) branches on b to hide the fragment container and error layout and show the progress layout. showError takes a RequestExecutor.Status named errorText and passes it to ErrorsVisualizer.setTextViewErrorText and enableAuthRedirect. The ForumsView interface even carries a comment saying the value is a Status, not text. The same errorText misnaming appears in ForumView, DiscussionView and ForumSendMessageView. In DiscussionView, the parameters of updateRecyclerView, setBoundsCount and notifyPostLike also look out of step with what they carry, so the updateRecyclerView javadoc line needs updating as well.

I'm renaming rather than changing types, because the Status type is right and only the names mislead. Once the names say it, the ForumsView comment can go. Java interface parameter names don't bind implementations, so it compiles regardless. Still, each implementing activity or fragment should be aligned so readers see the same names, and the remaining classes need a look. There's no behavioural change, so no new test is needed beyond confirming the build and that the existing loading and error UI toggles still behave the same.